The navigation directions classes, including the two actions out of EnterMainFragment to privacy and welcome, do not build against the NavDirections interface the project currently uses. That interface probably expects getActionId() and getArguments() as methods, and the classes override them as Kotlin properties. Navigation from these screens should compile and work again, with the same action ids and the same "user" bundle.

Today both actions in EnterMainFragmentDirections declare `actionId` as an overriding val and `arguments` as an overriding property with a custom getter, with `@SuppressWarnings("CheckResult")` on the getter. If NavDirections is a Java interface with getActionId() and getArguments(), as seems likely, Kotlin reports these properties as overriding nothing. I could instead move to a navigation version whose NavDirections is a Kotlin interface with properties. That is a wider dependency change, though, and would touch every caller. Overriding the two methods directly fits the dependency as it stands.

The bodies should stay as they are. The same R.id values are returned, and a fresh Bundle is built with Parcelable checked before Serializable under the "user" key, which PrivacyFragment.initFragment reads with getParcelable. The suppression annotation moves onto the function. The other Directions classes need the same conversion: Search, FidelityCards, EditProfile, Signup, Splash and Recipe. A test should pin down that each action returns the expected id, and that a non-null user round-trips under "user".